The dialog and payment classes guard their arguments with calls to a6.h_2.f and a6.h_2.e. These names say nothing about what they check, so a reader cannot tell they are null checks. They should use the standard, self-describing Kotlin null-check helpers, with the same behaviour, so the code is easier to read and maintain.

In CenteredDialogFragment, z starts with a6.h_2.f(inflater, "inflater"). It then inflates the layout and looks up the button without a null check. The name h_2.f is unclear, and the only hint that it is a parameter null check is the string argument. The sibling classes do the same: ErrorDialog, ConfirmDialogFragment, the click listeners and PaymentResultCallback use h_2.f on parameters and h_2.e on returned values. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which states the intent and matches what readers of Kotlin-interop code expect. Where a file imports a6.h_2 directly and nothing else uses it, that import gives way to the Intrinsics one. Elsewhere I only add the import.

Behaviour should stay the same. A null inflater still throws at entry with the name "inflater". The missing-button NullPointerException noted in the comment is a separate matter and not part of this work. I need to confirm that h_2.f and h_2.e really are plain null checks before swapping them. A test should pass null into z and check that the exception names "inflater".